The FISHFOOD build-type check is expressed through several differently named interfaces across the codebase. In this runner it goes through FeatureFlagChecker.isEnabledFor, and a sibling task uses BuildTypeChecker.matches. These should collapse into one shared build-flags abstraction, so that callers and injected constructors agree on a single type and wiring stays consistent.

Today TileActionRunner takes a FeatureFlagChecker in its constructor alongside the LauncherComponentController and ConfigSnapshot. In its dispatch branch it casts the stored context to FeatureFlagChecker and calls isEnabledFor(BuildType.FISHFOOD) to decide whether to call setEnabled(true) on the controller. ScheduledWorkTask does the same check through BuildTypeChecker.matches, and the object the bedtime config factory returns is held as a BedtimeConfig. The result is three names for one question. I'm switching the constructor parameter and the cast to BuildFlags.isBuildType, which is the same API ScheduledWorkTask moves to, rather than keeping a per-class adapter.

The behaviour I want to keep is this: the controller is enabled only when the build type is FISHFOOD. Every construction site and provider still needs a look so that each one supplies a BuildFlags instance, because a mismatch here would only show up as a ClassCastException at dispatch time. A test should construct the runner with a BuildFlags fake that reports FISHFOOD, and check that the controller gets enabled. It should also check that nothing happens when the fake reports another build type.